The export coroutine and its sibling tasks call result helpers through the unclear static imports `b3.f_2.I` and `b3.f_2.q`. This makes the resume-failure check and the captured-failure path hard to read and to trace. They should use the standard Kotlin `ResultKt` helpers directly, so the intent is obvious.

In `ExportCoroutine.m`, the first thing the method does is pass its incoming argument to `I`. The catch-all around the export then turns any Throwable, including one from close, into a value via `q`. That value is wrapped in `j_2` and returned. From how they are used, `I` appears to rethrow a failed resumption result and `q` appears to build a Failure value. The code beside them in other classes, which checks `instanceof kotlin.Result.Failure`, fits that reading. I'll import `kotlin.ResultKt.throwOnFailure` and `createFailure` statically in their place. The names then state what happens, and the call sites keep the same shape.

The same swap has to happen in the import coroutine, navigation, stats, place search, currency, settings, delete-document and adapter code, so the project depends on one helper set. The control flow should not change. A test should pin down two things. An export whose stream throws must return a `j_2` holding a Failure. A failed resume value must throw before any work starts.